Fragments open other activities through several helpers with different names for the same job: openActivityWithExtras, launchActivity and navigateTo. Callers have to remember which name takes a Bundle and which does not. We want one consistent way to start an activity from any fragment, with or without extras.

In MineFragment the bookmark, glass calibration and setting entries each build a Bundle ("bookmarksource", "activityFrom", "should_update") and pass it to openActivityWithExtras. Other fragments do the same job through launchActivity or navigateTo. I am replacing all of these with a single overloaded pair on the shared fragment base: openActivity(Class) and openActivity(Class, Bundle). The two-argument form builds an Intent from getActivity(), copies the extras only when the Bundle is non-null, and calls startActivity. I prefer overloading to keeping separate names, because the Bundle argument already tells the cases apart.

The calls here keep their Bundles and their targets, so behaviour should stay the same as long as the old helpers simply put the extras on an Intent. That still needs a check. The callers in ShareManager, ChannelFragment and SettingFragment, plus any others, have to move at the same time. The fragments also need to resolve to the base class that defines openActivity. A test should check that the started Intent names the right class and carries the keys, and that passing null extras does not crash.